The undelivered-element handler code calls `handleCoroutineException`, which kotlinx.coroutines marks as internal API. The compiler complains about the unmarked use. We want that use explicitly acknowledged so the module builds cleanly under the library's opt-in rules.

`handleUndelivered` runs the user's handler through `invokeHandlerSafely`. If that returns a throwable, it passes it to `handleCoroutineException` with the given context. That function carries `InternalCoroutinesApi`, so the call needs an explicit opt-in. Without one, the compiler probably warns or fails, depending on how opt-in requirements are configured. I want the opt-in scoped as narrowly as possible. So I import `InternalCoroutinesApi` and put `@OptIn(InternalCoroutinesApi::class)` on `handleUndelivered` itself. A file-level annotation or a module-wide compiler flag would hide any future internal-API use elsewhere.

`onUndelivered` only builds a lambda that calls `handleUndelivered`, so it does not need the annotation. Its behaviour stays the same: the handler is invoked, and any failure still goes to the context's exception handler. Whether the build treats opt-in warnings as errors still needs a look in the build configuration. A test only needs to confirm that the module compiles and that a throwing handler still reaches the coroutine exception handler.